The copy button on the text repeater screen only checks that the input field has text. If nothing has been repeated yet, it copies an empty result to the clipboard. It should show the "Please Enter Text" prompt until there is repeated output to copy.

Today CopyTextListener.onClick shows the "Please Enter Text" toast only when repeater.textInput is empty. Otherwise it copies the clip. What gets copied is probably repeater.builder, the generated output, not the input. So typing text without pressing repeat, or clearing the output, lets an empty builder through. A companion listener, CopyTextClickListener, already documents this gap in a comment, and it needs the same fix so the two screens behave alike.

I keep the input check and add a second condition with TextUtils.isEmpty(repeater.builder), joined by OR. TextUtils.isEmpty treats null as empty and accepts any CharSequence, so I don't need a separate null check on builder. I don't try to regenerate the output on copy; the prompt is enough, and the toast text stays the same. The class comment should say copying needs text that is both entered and repeated. A test should pin down three cases: input present with an empty builder shows the toast, both present reaches the copy path, and empty input still shows the toast.